The names in the ToolFrame dialog make the code hard to follow. The constructor takes the record header as a parameter called "sqood", which means nothing. The index argument of populateGroupList is called "animFile", even though it picks which GroupModifier to use and has nothing to do with a file. The scroll pane that holds the morph list is called "shapeScroll", while everything beside it uses the word "morph". I want these names to say what they hold, and the Javadoc to match, so the next person reading the dialog is not misled. Behaviour must stay exactly the same.

Three names in ToolFrame do not fit what they hold. The constructor takes a RecordHeader under the name "sqood", which says nothing about its role. It then assigns that value to the field header with a plain "header = sqood". In populateGroupList, the int argument "animFile" is passed straight to ArchiveIndex.findInstance together with GroupModifier.class and the properties list. So it is the position of the modifier to find, not a file. The Javadoc above that method repeats the wrong idea: it talks about "the GroupModifier found at position animFile". Last, the JScrollPane field "shapeScroll" wraps morphList, whose model is morphModel and whose listener is ToolFrameMorphSelectionListener. Only the scroll pane uses "shape".

This is purely a rename. None of these names cause a bug. The risk is that someone reads "animFile" and passes an animation file index, or searches for "morph" and misses the scroll pane. I keep everything local to this one file. The constructor signature keeps its types and order, so callers are unaffected. populateGroupList keeps its signature apart from the parameter name, which Java callers never see.

For the constructor I call the parameter "header", the same as the field. That means the assignment becomes "this.header = header". I prefer this to inventing a new prefix or suffix. It is the usual Java idiom, and it keeps the name meaning one thing across the class. The catch is shadowing: inside the constructor body, a bare "header" now means the parameter, not the field. Right after the assignment the two hold the same reference. Still, I need to check the rest of the constructor body for any other use of "header". If one exists and later code reassigns either of them, the meaning could differ. I expect the constructor simply goes on to initComponents and the setup that follows, but I want to confirm that.

For populateGroupList I use "modifierIndex". The dialog already has a modifierCombo, so the argument is very likely the selected index of that combo, and the name ties the two together. I change the Javadoc sentence in the same edit so it names the new parameter. The comment also says the morph list is always emptied and that controls keep their state when no modifier is found. I leave those parts alone, because the code still behaves that way.

"shapeScroll" becomes "morphScroll" everywhere it appears: the field declaration, the allocation in initComponents, the setViewportView call, and both the horizontal and vertical GroupLayout groups. The two layout uses matter most. If I miss one, it will not compile. If the new name ever collided with an existing field, the layout would quietly point at another component. I need to search the class for any existing "morphScroll" before renaming. I also want to make sure no other file reaches shapeScroll; it is private, so that should be fine. The field "header" is not private in the snippet I have, but I am not renaming it, only the constructor parameter.

Since nothing should change at runtime, a test only needs to pin down the unchanged behaviour. Building a ToolFrame should still set header to the RecordHeader that was passed in. populateGroupList called with a given index should still add one "#n" row per point of the matching GroupModifier. With no match, it should still leave the group list empty. Beyond that, a clean compile and opening the dialog with the morph list laid out as before is enough to confirm the rename.